In MallDetails, the local variables around the banner image viewer and the add-to-cart flow have names that carry no meaning: an integer called sss holds the number of adverts, a request map is also called sss, and another request map is called ss. Readers have to trace each use to learn what it holds. The reuse of sss for two unrelated things makes this worse. The same kind of cleanup is under way in the settings and withdrawal screens. The wanted outcome is descriptive local names with no change in behaviour.

In MallDetails, three locals have opaque names. In the banner click handling, sss holds advertList.size() and bounds the loop that copies each advert's picture into arrayList before starting the Photo viewer. In the add-to-cart click path, a second, unrelated sss is an ArrayMap holding group_id, item_type "3" and sku_path. That map goes to getSkuInfo, whose success callback calls addCar. Inside addCar, ss is the ArrayMap for store_id, share_uid, num, item_id, sku_id and user_id, which goes to addCart. The names hide what each value is. The same name standing for an int in one place and a parameter map in another makes the code harder to follow.

I'm renaming the integer to count and both maps to map. I'm keeping this to plain renames rather than inlining advertList.size() into the loop condition or building the maps some other way. The aim is readability with no behaviour change, and a pure rename keeps it easy to review. The two maps live in separate scopes, one in the click handler and one in addCar, so giving both the same name causes no clash. Within the click handler, map is declared inside the branch that calls getSkuInfo, and the anonymous ApiNetResponse callback does not refer to it. I still need to check that no other local in those blocks is already called count or map, and that no field of that name is being shadowed in a way that matters.

Nothing changes for the network calls. The same keys and values go to getSkuInfo and addCart. The comment about tuijianid possibly being null stays beside the share_uid entry. The image viewer still receives the pictures in advertList order. Every reference has to be updated together, including the argument passed to getSkuInfo and to addCart. A missed one would fail to compile rather than misbehave. The parallel renames in Setting, Withdrawal and Withdrawal1 are the same kind of cleanup and also leave the logic alone.

No new test is really needed. A successful build plus a quick check that tapping a banner still opens the viewer, and that adding to the cart still sends the same parameters, is enough.